The presenter fragment base should be easy to extend from both Java and Kotlin, including a shared list-page base written in Java. Today the presenter is declared as an abstract Kotlin property, so Java and Kotlin subclasses have to supply it in different ways and the contract looks different from each language. That gets in the way of building a common list screen with pull-to-refresh and load-more on top of this fragment. Subclasses should supply the presenter through an ordinary overridable method, and the existing lifecycle, refresh and retry behaviour should stay the same.

The base fragment currently declares `abstract val presenter: IPresenter<V>` and reads it in several places. In `lazyLoad` it binds the view and refreshes when the page loads lazily. In `onActivityCreated` it does the same before calling super when the page does not load lazily. The `SmartRefreshLayout` refresh listener and both retry buttons, which are throttled with `throttleFirst(300, MILLISECONDS)`, call `refresh()`. `onDestroy` calls `dropView()` after `super.onDestroy()`.

I want to put a Java list base on top of this class. It will wire `recyclerView` and `refreshLayout`, and forward refresh and load-more to the presenter. An abstract property works from Java only through its generated getter. Kotlin subclasses would still write `override val presenter`, while Java ones override a method. Declaring `abstract fun getPresenter(): IPresenter<V>` gives one shape that both languages override and call the same way. I am keeping the return type as `IPresenter<V>` rather than `P` so existing overrides keep compiling. As a result, the list base has to cast to its own `P` before calling list-specific methods like `getRefreshList`. Every internal read of the property becomes a call to `getPresenter()`.

The lazy-load check also changes from `isLazyLoad()` to `isLazyLoad`. That is probably because the parent now exposes it as a property. I still need to look at the parent class to confirm this. Existing Kotlin subclasses that override `presenter` also need to move to overriding the function. I should search for them, and for any caller reading `.presenter`.

There are a few edge cases. `getPresenter()` is now called many times, so implementations must return the same instance every time, normally the injected one, and not build a new one. Otherwise `takeView`, `refresh` and `dropView` would each hit a different object. `lazyLoad` runs on every `onResume`, so a lazy page rebinds and refreshes each time it comes back. That behaviour should stay as it is. `dropView()` runs after `super.onDestroy()`, so the presenter must still be reachable there. A test should check three things. A non-lazy fragment calls `takeView` and `refresh` once in `onActivityCreated`, and a lazy one does it in `lazyLoad`. A pull to refresh and a retry tap each reach `refresh()`. `onDestroy` reaches `dropView()` on the same instance that took the view.